In the Swing UI test class, the helper that logs into the admin panel takes the password as a parameter, yet every caller passes the same `PASSWORD` constant. Wrong-password scenarios already go through `clickLater` and `enterPassword` directly, so the parameter misleads: it suggests the helper is also for failed logins, even though it always waits for the admin panel window to open. The helper should express its single purpose, a successful login that returns the admin panel, with no argument at call sites, and test behaviour should stay exactly the same.

Right now `login(String password)` clicks "관리자 패널" with `clickLater`, calls `enterPassword(password, 0)`, and returns `window("관리자 패널")`. Every call in the class passes `PASSWORD`: the stock test, the sales-report test, the stock-validation test, the enable/disable toggle test, and the last step of the test that first enters the password with index 1. That test does its first attempt by calling `clickLater` and `enterPassword(PASSWORD, 1)` itself, and afterwards checks that no `JDialog` is showing. So anything that isn't a plain successful login already skips the helper. The parameter is never varied, and because the helper always waits for the admin window, any other value would just hang or fail there.

I plan to remove the parameter, use `PASSWORD` inside the helper, and reword the Javadoc to say it logs in with the right password. I thought about keeping the parameter and adding a no-arg overload, but then there would be two ways to write the same thing, and the one-argument form would still suggest it can handle a bad password, which it cannot because of the window wait. The index passed to `enterPassword` stays 0, so which option gets pressed in the password prompt does not change.

Every call site has to switch from `login(PASSWORD)` to `login()`: the five or so tests, including the `reopened` login in the toggle test and the `assertNotNull(login())` at the end of the cancel-style test. No other file changes. The tests already cover the behaviour, and they should pass unchanged, since each one enters the same password and presses the same option as before. The only thing left to check is that nothing else in the class still calls the old signature, because the compiler will flag any call I miss.